Depositing gunny bags can hang or report success when it should not. Two things go wrong. If the server reply cannot be decoded, no error is flagged, so the task goes on with a stale or empty response as if the call had worked. And the background thread waits for a network callback with a bare wait, so a callback that arrives before the wait begins, or a spurious wakeup, can leave the task stuck forever or let it continue early. The deposit call should always end: either with a response or with a clear connection error.

Right now transactionNetworkCall builds a ConnectionManager whose listener sets fields and then calls notify on the task object inside a synchronized block. After starting the connection, the method enters synchronized(this) and calls wait() once. No state records that a response has come back. That breaks in two ways. If the listener fires before the caller reaches wait(), the notify is lost and the thread blocks for good. A spurious wakeup would also let the method return before any callback has run. Separately, when decoding in onReceivePacket throws, the catch only logs. isConnectionError stays false and l_DataResp keeps its previous value, so callers cannot tell the call failed.

I plan to use the standard guarded wait. A private boolean isResponseDone is reset at the start of transactionNetworkCall. Both listener paths set it inside the same synchronized block that notifies. The waiter loops with while (!isResponseDone) wait(). The early-return path, where starting the connection throws, also sets the flag to keep the state consistent, though it returns before waiting anyway. The decode-failure catch sets isConnectionError = true, so the error path is the same as a socket failure. I prefer this to a CountDownLatch or a timeout because it keeps the existing monitor design and changes only a few lines.

Tests should cover three cases. A callback delivered before the caller waits must not hang. A decode exception must leave isConnectionError true. A normal reply must still return the decoded response.